When two mesh devices advertise at nearly the same moment, the scanner list sometimes misses one of them. It happens when a device is heard for the first time and, before the list redraws, a device already in the list is heard again. The new device never shows up, so the user cannot pick it. With several devices switched on at once this makes scanning unreliable. Every device that has been heard should appear in the scanner list, no matter how closely its adverts arrive together. A test should cover this case.

Today `ScannerLiveData.deviceDiscovered` updates its device list and calls `postValue(this)`. If the device is new, `mUpdatedDeviceIndex` is set to null, which probably tells the adapter to redraw the whole list. If the device is already known, `mUpdatedDeviceIndex` is set to its index, which probably tells the adapter to redraw only that row. The trouble is that `postValue` merges posts: observers only see the state as it stands when the main looper runs. Suppose a new device is added and then a known device is heard before that happens. The observer gets a single call, and by then `mUpdatedDeviceIndex` points at the known device. The adapter most likely refreshes that one row and never learns that the list grew, so its item count stays low.

My fix is to track whether a post is still waiting to reach the observers. If one is, any later change falls back to a null index, so the whole list is sent. I will set the flag just before `postValue` and clear it in a `setValue` override, because `postValue` delivers through `setValue` on the main thread. Other ways are possible, such as keeping a set of changed indices or always sending the whole list. Keeping the flag loses only the single-row optimisation, and only in the merged case.

There are edge cases to watch. Clearing the list also calls `postValue`, but it already sets a null index, so a later merged update is handled correctly whether or not the flag is set there. Two updates in a row for the same known device inside one merge will now also send the whole list. That is a little more work but still correct. The flag is set on the scan thread and cleared on the main thread. Because the fallback goes toward a full refresh, a race costs only efficiency and never loses a device.

The test needs a resumed lifecycle owner, a `ScannerLiveData`, and a `ScannerAdapter` that observes it. It should discover one device and idle the main looper. Then it should discover a second device and rediscover the first without idling in between. After idling once more, the adapter must report two items.